AvgColumnSection still refers to Compose and Kotlin types through unclear short names such as c2.j_2, c2.u2_2, et.Unit, tt.Function2 and tt.Function1. That makes the class hard to read and out of step with the neighbouring compose wrappers. It should use the real Compose runtime and Kotlin standard types, and behave exactly as it does today.

Today invoke casts its first argument to c2.j_2 and reads the second argument as an Integer only to discard it. It computes the flags as u2_2.d(393) and passes them to activity.homeContent with the stored state, index and content. It then returns et.Unit.INSTANCE. Sibling classes such as AvgItemComposable and the ForwardingContent wrappers are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions. So I rename the types here the same way rather than adding a local alias or wrapper.

The behaviour must not change. The flag constant stays 393. The incoming integer is still only type-checked and never used. Function1 stays imported even though nothing in the file uses it.

The leftover comment still names u2_2.d. It probably needs updating so it doesn't point at an import that no longer exists.

Other callers of homeContent should be checked to confirm they now expect a Composer.

A test should check that invoke passes updateChangedFlags(393) and the stored fields to homeContent, ignores the second argument, and returns Unit.INSTANCE.